Several Robolectric test classes each keep their own private copy of the same tap helper: idle the main looper, then assert that performClick succeeds. NewsArticleTest is one of them. The copies can drift apart. The tests should share one helper so that taps behave the same in every screen test.

NewsArticleTest has a static tap(View) that idles the main looper before asserting performClick. The idle is needed because ButterKnife's listeners take only one tap per main-loop turn. ShareAndSmsTest and CommentsTest carry near-identical private copies. The login and register tests probably use their own click helpers. A shared static in testsupport, next to TestServer, puts the looper-idle rule in one place. I prefer that to keeping package-visible copies, or to having tests borrow NewsArticleTest's helper.

Here I delete the local method and statically import testsupport.Screens.tap. Callers keep the same name and signature, so the call sites need no edits. The Looper, View and assertTrue imports may now be unused in this file and need a check. The shared helper must keep the idle-before-click order, or the back-to-back taps in these tests would silently drop. The existing tests that tap twice in a row are the check that this still holds.